Four test classes each repeat the same five lines that register a fake camera app with Robolectric's package manager, so that Take Photo intents have an app to resolve to. The setup should live in one place on the shared test base. That way a change to the fake camera is made once, and the four copies cannot drift apart.

Today CaseTest, InboxTest, PropertyTest and EformTest each repeat the same steps before a Take Photo flow. They build a ComponentName for com.example.camera.Capture and add it with addActivityIfNotPresent. Then they build an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and attach it with addIntentFilterForActivity. The copies are identical. All four classes extend AppTestBase, which already holds shared helpers like shown() and has access to app and shadowOf. So a protected instance method there, installCamera(), is the natural home. I make it an instance method rather than a static one like shown() because it uses the app field. It declares throws Exception to match the callers.

Because the registration uses addActivityIfNotPresent, calling it twice in one test should probably be harmless, but adding the filter twice still needs a look if anyone does that. In each caller, the helper replaces the five lines at the same point, before the click. Their imports of ComponentName, IntentFilter and MediaStore may then go unused and should be checked. The existing photo tests keep the same behaviour and serve as the check.